The procedure classes that run when the ingredients cutter block is right-clicked, and on each tick of the cool effect, have long, hard-to-read names that say nothing about what they do. Give them clear English names that describe their trigger, with no change in behaviour.

Today `IngredientsCutterBlock.m_6227_` calls `IngredientsCutterburotukugaYoukuritukusaretatokiProcedure.execute(entity)` and returns `InteractionResult.SUCCESS`. `CoolMobEffect.m_6742_` calls `CoolposiyonnoXiaoGuogaKaiShiShiYongsaretatokiProcedure.execute(entity)`. These names are unclear and do not say what triggers them, so they are hard to find or reason about. I am renaming them to `IngredientsCutterBlockRightClickedProcedure` and `CoolEffectAppliedProcedure`, following the pattern of the thing plus its trigger. I am moving the files rather than adding new classes beside the old ones. I considered keeping the old classes as thin wrappers that call the new ones, but that keeps the unreadable names in the codebase. Any other caller can simply be updated.

The method bodies and their comments stay as they are, so behaviour should not change. Besides the block, I need to update the import and call in `CoolMobEffect`. The test class imports and calls the cutter procedure, so it needs the same edit. I still need to search the project for any other references, such as registries or resources that may name these classes. The existing test already checks what matters: a player ends up with 64 cut cooked mutton in the main hand and 5 beef in the off hand, and a plain `LivingEntity` ends up with 16 cut cooked porkchop. It should keep passing unchanged through the new name.